In the add-app list, tapping a row's checkbox flips the box on its own, before the listener has decided anything. The box can then show a state that the item and the listener never agreed to. The box should change only when the listener accepts the tap and the row is rebound from the item's state.

Today, bind sets binding.checkBox.isChecked from item.isChecked and installs onCheckedListener. The ImageCheckBox, though, still toggles itself on a tap. So the row briefly owns a state that the item may not hold. If the listener refuses the tap, or a recycled row gets rebound, the box and the data can disagree. I want the item to be the only source of truth. Calling setAutoChecked(false) on each bind stops the self-toggle, so the picture changes only after the listener acts and the rebind runs. With auto-check off, the Boolean the listener gets is probably the state before the tap rather than the new one. I'll check that against the library. Either way, the onChecked KDoc has to say it now carries the pre-tap state. Every caller needs a look so it inverts that value instead of treating it as the new state.

I set the flag inside bind next to isChecked, not once when the holder is created. That keeps it beside the other per-bind setup. The position is still read at click time and can be RecyclerView.NO_POSITION. A test should tap a row's box, which the SleepModeTest helper boxOf can reach, in two cases. When the listener ignores the tap, the box stays as it was. When the listener accepts it, the box shows the flipped state after the rebind, including after scrolling.